Every string-reversal helper in NumericUtils, such as reverseCopyTwo through reverseCopyFive, reverses the input twice and throws the second result away. That wastes an allocation and a full pass over the string on every call. It also misleads readers into thinking the extra line matters. The methods should do one reversal and keep returning exactly the same result.

Right now each reverse method in NumericUtils builds `new StringBuilder(str).reverse().toString()` into `reversed`. It then runs the same expression again as a bare statement and discards it before returning `reversed`. The second call has no effect on the result. It only costs a builder, a char copy and a String allocation. The same redundant statement appears in the sibling helpers of other classes like SequenceUtils2, NumberUtils3 and ArrayMath, so I'm cleaning those up together. I'm keeping the `reversed` local rather than collapsing to a direct return, so the edit stays minimal and uniform.

Behavior does not change. A null `str` still throws NullPointerException from the first constructor, before the dropped line would have run. Empty input still returns empty. Surrogate pairs are still kept in order by StringBuilder.reverse. The comment in the first method that says "callers must pass a non-null string" stays accurate. A test should pin "abc" → "cba", "" → "", and a null argument throwing NullPointerException.